A few conditional expressions in the fighting code carry casts that add nothing: the inlay buff cap, the item-heal amount, and the HP/MP numbers drawn on the battle screen. They clutter already long lines, make readers wonder whether a narrowing or widening is intended, and are probably flagged as redundant by the IDE. I want these expressions to read plainly, without explicit casts, while the computed buff values, heal amounts and displayed numbers stay exactly as they are now.

Three ternaries carry a cast on one branch. In the inlay buff case 12, the cap is written as (short) 100 and added with += into buff_val[HID][6]. In the item branch, the amount taken from Hero.ITEM_LIST[3] is cast to (int) before the negation into atkVal. In the battle HUD, Hero.n_heroPro[useHero[i]][j + 2] is cast to (int) before going to Draw.drawNum. None of these casts changes the result: compound assignment already converts to the target type, and the other branches (tmpAtkVal, the literal 0, the ITEM_LIST value) decide the ternary's type via numeric promotion, so the value reaching the target stays the same.

The lowest-risk fix is to drop the casts and leave the structure of each expression as it is. I could pull the repeated ITEM_LIST lookups into locals or replace the ternaries with Math.min / Math.max, but that widens the change past what is needed and risks subtly changing evaluation. Since ITEM_LIST and n_heroPro may be stored as short, I should check their element types: if they are short, the HUD ternary becomes short, which still widens cleanly to drawNum's int parameter, and 100 fits in short, so the buff cap is unaffected too.

No other code needs to change. A check should confirm that a case-12 inlay value above 100 still adds exactly 100, that an item whose amount is below the gap still gives the negated item amount, and that negative HP or MP still draws as 0.